The contact-change tracking code reads user records through a type with an unclear name, g5_2, whose fields are single letters: a, b, c, d and f. Reading a line such as the one that builds a full name from b and c means guessing which letter is the first name, last name, username or phone. That makes the name, username, phone and photo change logic hard to review and easy to break. These references should use a clearly named user type with descriptive field names across the project. Detection, comparison and stored values must behave exactly as they do now.

Right now the update handler in ContactChangesStore looks up a g5_2 user from MessagesController for three update kinds: name, phone and photo. It returns false when the update is for the client's own user id or the lookup gives null. Otherwise it fills a ContactChange. The user id comes from user.a. The current full name is built from user.b and user.c, with each null part turned into an empty string and the two joined by a space. The old username comes from user.d, falling back to an empty string. The old phone value comes from user.f.

The logic itself is fine. The trouble is that the field meanings are only implied by how they are used. I read a as the id, b and c as first and last name, d as username and f as phone. Those readings hold only if every reader guesses the same way. A later edit that swaps b and c would still compile and would quietly break name-change detection.

I want to rename the type itself to TLUser and give its fields descriptive names: id, first_name, last_name, username and phone. Comments or local helper accessors here would leave the unclear name everywhere else. g5_2 is used well beyond this class. LaunchBotAppTask holds one as a field and constructor argument, FilterChangeListener and DelegateCallback do the same, and ForwardActionHandler declares a local of that type. Each of these has to switch to the new type in the same step or the project will not compile. Other references across the codebase probably need the same treatment, and I still need to search for them. The update classes such as TLRPC$TL_updateUserName keep their own single-letter fields (a, b). I am leaving those alone so this change stays limited to the user type.

The edge cases are in the lines that touch the fields. The null checks on first_name and last_name must stay exactly as they are, so that a user with neither part still gives " ". The comment in the code says both sides of the comparison are built the same way, so only the accessor names change and the joining stays the same. The try/catch blocks around the name and username reads stay in place. The early return for the self id or a missing user stays. The phone change still takes its new value from the update and its old value from the user, now read through phone.

A test should feed each of the three update kinds through the handler with a known user and check the stored ContactChange: its user id, its old value, its type, and that it is marked new. The test should include a user with a null first or last name and one with a null username. That pins down the " " full name and the empty-string username fallback, so any mix-up in the field mapping shows up straight away.